The gallery detail screens can't be followed because they are written against meaningless library names. They implement ViewPager.e with callbacks called a and b, clear a pager field called d, and build the permission-rationale dialog through android.support.v7.app.c.a_2 with chained b/a/b/d calls. Reading, reviewing or changing paging and dialog behaviour here means guessing what each one-letter member does. The screens should use the readable support-library names consistently, with no change in behaviour.

Today this activity implements ViewPager.e and has three overrides. One is a(int, float), which refreshes captions for the current page and the next while scrolling. Another is a(int), which does nothing. The last is b(int), which sets pager.d to null before refreshing the selected page. The two overloads named a differ only in their parameters, which makes them easy to confuse. The dialog helper creates a c.a_2, calls b, a, b and d, and then calls show. Going by the arguments and the order, these are: the listener interface is OnPageChangeListener, and the callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected. The builder is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The cleared field is the pager's saved page state, so I rename it pageState. I rename these references one for one and keep the method bodies as they are, including the position + 1 handling on the last page.

These names are shared, so the other gallery activities (99683, 99684, 99689, 99690 and others) need the same rename in the same pass. The ViewPager and AlertDialog declarations they rely on also need to carry the readable names, or nothing compiles. I still need to check those declarations. A compile of the module is the main check. A test should pin down that selecting a page clears pageState and refreshes its captions, and that the rationale dialog shows the message with both buttons wired to the listener.